AlarmLogInfo does not compile against the current message model. The BaseMessageInfo it extends is not imported, and it refers to names that no longer match the rest of the SDK: the LocalInfo singleton accessor and the two int fields it writes ahead of alarmId when parcelling. Alarm logs need to build again and still round-trip through Parcel correctly.

AlarmLogInfo extends BaseMessageInfo, but nothing imports it. It sits in com.hikvision.seltatra.sdk.pre.model.message, and the sibling alarm class also picks up that import. The alarm description code reads the context through LocalInfo.INSTANCE.context, and writeToParcel writes this.messageKind and this.messageState first. The comment says the parent's Parcel constructor consumes those two leading ints before alarmId is read. AlarmLogInfoEx now writes and reads notifyType where it used messageKind, so the parent's fields are probably notifyType and subType. I still need to check the BaseMessageInfo Parcel constructor to confirm that pair and its order. The LocalInfo accessor becomes the lowercase instance, though DownloadHelper uses LocalInfo.getInstance(), so I should check which form this LocalInfo actually exposes.

I'm renaming references, not adding fields, because the values have to line up with what the parent reads. Writing anything else would shift every later field. A test should parcel an AlarmLogInfo and an AlarmLogInfoEx, read them back, and check that notifyType, subType and alarmId match. It should also confirm that the subclass's second notifyType write leaves the same value in place.